When a terminal sends its whole inventory count in one burst, and the burst is longer than one 80-byte serial read, only the last chunk reaches the received data. The earlier rows are lost and the download comes up short. Every row the terminal sends should be captured.

In SerialScaleReader's serial event handler, the loop keeps calling inputStream.read(buffer) while available() is above zero. The hex conversion runs only once, after that loop ends, over the final len bytes. Each read overwrites the same buffer, and the old comment admits that only the last chunk (at most 80 bytes) is converted. Any payload that spans several reads in one event therefore loses everything but its tail. The fix is to move the per-byte hex conversion inside the read loop so each chunk is appended to result before the buffer is reused. That keeps the existing buffer and the existing formatting (two uppercase hex digits per byte, zero-padded). The other option, a larger buffer, only moves the limit further out.

In InventorySyncHostTest I want a case that starts a "down" transfer and writes three 40-byte CRLF rows to the fake device in one write, 120 bytes in all. That is more than one 80-byte read. The test should then wait for the transfer and assert that getDownloadedRows() has all three rows, not just the fragment from the last read.